The null checks and equality comparisons in FitnessTestViewModel go through helper calls on s7.a_2, named m, l and d. The names say nothing about what they do. Readers have to look up that class to learn which call checks a parameter, which checks a returned value, and which compares two objects. The same calls appear across notification loading, the web view client and the base fragment. Make these checks read plainly everywhere, without changing any behaviour.

FitnessTestViewModel uses s7.a_2.m to assert that the fitnessTest constructor argument is non-null, labelled "testWydolnosciowy". It uses s7.a_2.l to assert that the result of String.format is non-null before storing it as durationText. In equals it uses s7.a_2.d twice, on fitnessTest and on the onRemove callback. By how they are used, these are the parameter null check, the expression-value null check and a null-tolerant equality. Those are exactly what kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter, checkNotNullExpressionValue and areEqual. I will call those directly with the same arguments and message strings, so the exception messages stay the same. Adding a local wrapper with clearer names would still leave readers guessing, and Intrinsics is already referenced elsewhere in the project.

The swap has to be consistent. NotificationLoader, BaseWebViewClient, BaseFragment and other files use the same trio, and I am replacing those calls in the same way. Afterwards I still need to search for any remaining s7.a_2 call sites before the class can be considered unused.

Edge cases to preserve: areEqual must treat null on both sides as equal, which matters because onRemove is allowed to be null. The parameter check must still throw on a null fitnessTest. Tests should pin down that equals holds for two view models with the same test and both callbacks null. They should also check that a null fitnessTest throws with "testWydolnosciowy" in the message, and that durationText for 3725 seconds is still "62:05".